The timer notification code cannot be read or maintained, and it probably does not build against the current AndroidX core library. The notification builder is used through short, meaningless names for its type, methods and fields, and the helper's constructor takes an unclear marker type. The finished-timer notifier also never gets a notification manager when it is created, so posting the "N timers finished" notification can fail with an uninitialized-property error. The notifier and its shared helper should use the public NotificationCompat API by name and should be ready to post as soon as they are constructed.

At present, TimerFinishedNotifier keeps a notificationManager field, but its constructor stores only the context. When a timer finishes, the notify path checks that field. If it is set, it posts notification 10000 with a count of finished timers. If it is not, it calls Intrinsics.throwUninitializedPropertyAccessException. Unless something else assigns the field before then, the finished-timer notification never appears and the call throws instead. The cleanest fix is to fetch the NotificationManager from the context's NOTIFICATION_SERVICE in the constructor. PomodoroNotifier gets the same treatment, so both notifiers behave alike.

The larger problem is NotificationHelper.buildNotification. It returns a type named h, creates it with a context and channel id, and then calls c, b and d, writes the fields g, h, i, k and m, and sets p.icon. Finally the callers invoke a() on the result. From the surrounding comments and the flag values I can map each of these onto the real API. The title and text setters become setContentTitle and setContentText, and the icon becomes setSmallIcon. The content intent and full-screen intent become setContentIntent and setFullScreenIntent. Flags 16, 2 and 8 become setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true). The fields m, i and k become setVisibility(1), setPriority(1) and setCategory("alarm"). The call to a() becomes build(). The import switches from NotificationCompat.Builder to NotificationCompat, so the return type can read as NotificationCompat.Builder. The helper's constructor parameter type v.d is unclear, and I am replacing it with kotlin.jvm.internal.DefaultConstructorMarker.

One mapping needs care. The hasStopAction branch currently sets the full-screen intent field and separately raises flag 128. setFullScreenIntent(pendingIntent1, true) does both in one call, and the true argument is what turns on the high-priority flag. Passing false would quietly drop that flag. I am keeping visibility and priority as the literal 1 in this file so the values stay exactly as they are today. Switching to named constants such as NotificationCompat.VISIBILITY_PUBLIC is optional. The PendingIntent flag sum of 33554432 | 134217728 and request code 0 stay as they are. Because both intents share the same action, component and request code, they resolve to the same PendingIntent, as the existing comment notes.

I considered keeping the short names and adding thin wrappers, but that would only hide the problem. The public setters are stable and self-describing, and StopWatchService can use them too. Writing the builder fields directly also skips whatever bookkeeping the setters do, so setFullScreenIntent in particular is better than setting a field plus a flag by hand.

Callers have to move with this change. TimerService calls buildNotification(...).a(), which must become .build(). It also refers to the static holder as companion, which is also the name the notify path in this file uses. I still need to check that the static field in this class carries the name TimerService will use. StopWatchService has the same single-letter builder usage and should be converted in the same pass. The service helper call in TimerService, k2.e_2.u, is unclear and should point at util.NavControllerHelper.isServiceRunning. Whether that method exists there still needs a look.

A test should build notifications through NotificationHelper with hasStopAction both false and true. In both cases it should check the title "Oras Timer", the given text, the launcher small icon, the content intent, the ongoing and only-alert-once flags with auto-cancel off, the category "alarm", and priority and visibility of 1. Only the true case should carry a full-screen intent and the high-priority flag. Another test should construct TimerFinishedNotifier and PomodoroNotifier with a context and confirm that posting a notification does not throw for a missing manager.